In DebugHelper, the list-item click logger takes a ServerInfo but calls the parameter `itemId`. That reads like a numeric id or position, which it isn't, and it misleads anyone reading or calling the method. The parameter name should say what is actually passed, a server entry. Behaviour and log output should stay exactly as they are.

Right now logListItemClick takes a BaseConnectActivity.ServerInfo named itemId. It plays the click sound, builds a file-and-line prefix from the caller's stack frame, and writes "Click Item : " followed by the object's toString(). The name itemId suggests a list position or an integer id, the way the other helpers in this class take view ids. The real argument is a whole server record. Renaming it to server makes the signature honest about what callers pass.

I only rename the parameter and its one use inside the method. The type and the message text stay the same, and so does the stack-frame index ste[1]. Parameter names are not part of the Java call signature, so callers need no edits. No behaviour changes, so there is nothing new to test. At most, a check that the logged text still comes from ServerInfo.toString() would confirm the output is unchanged.